When the VPN screen is opened with an activate or deactivate launch action, it always simulates a tap on the start button. A repeated or stale action can therefore flip the tunnel the wrong way, for example dropping a connected tunnel on "activate". Each action should only bring the tunnel to the state it names and otherwise do nothing.

Right now HomeVpnFragment handles "ACTION_ACTIVATE" and "ACTION_DEACTIVATE" in one when branch that calls binding.btnStart.performClick(). The button is a toggle, so the outcome depends on the tunnel's current state and not on the action. Sending activate while connected disconnects. I'll keep going through performClick so permissions and the toggle logic still apply exactly as for a tap. I'll split the branches and guard each on viewModel.wireGuardUtil.state.value. Activate taps only when the state is ServiceState.Disconnect. Deactivate taps for any other state, which treats Connecting as something to stop. HomeDnsFragment has the same flaw and gets the same guard based on DnsService.isActivated().

A test should send ACTION_ACTIVATE while the tunnel is up and check that the backend stays UP. The usual activate and deactivate path should still raise and lower the tunnel. A matching DNS check should confirm that activate while DNS is on starts no service.